Push alarm notifications are fragile and sometimes crash the app. A value with an "=" in it gets cut short. A status that is not a number throws, and a message whose name matches no saved site, or that has no alarm type, ends in a null-pointer crash. Site names containing characters such as dots, brackets or plus signs can match the wrong site or fail to match their own. Push handling should tolerate these inputs. It should pick the site whose name is exactly the message name, and stay silent when no site matches.

Right now onMessageReceived turns message.getData() into a string, strips the braces, splits on ", " and then splits each entry on every "=". Any value holding "=" loses everything after its first "=", because only m_item[1] is read. The status branch calls Integer.parseInt directly, so a non-numeric status throws NumberFormatException out of the handler. Site lookup goes through SiteList and uses String.matches(bundle.getString("name")). That treats the pushed name as a regex, so a name like "a.b" also matches "axb", and "(cam)" never matches itself. After the loop the code reads newSite.notif and calls bundle.getString("alarmtype").equals(...) without checking for null on either one.

I'll split each entry with a limit of 2, so everything after the first "=" stays in the value. The comment needs updating: values may now contain "=", but still not ", ", because the outer split is unchanged. I'll wrap parseInt in a try/catch and let statu keep its default of 0. The existing comment says 0 cancels the notification, so bad input behaves like a missing status, which is better than crashing. Site lookup switches to equals, since the intent is exact name equality and regex semantics were never wanted. Escaping the pattern with Pattern.quote would also work, but it only hides the wrong tool.

I'll reset newSite to null before the loop, so a match from an earlier message can't carry over, and only notify when newSite != null and notif is true. For the alarm type I'll write "VideoServer".equals(...) so a missing key goes to the regular notification instead of crashing. One thing to check: the name key may be absent entirely. Then bundle.getString("name") returns null, and equals(null) returns false, which just means no match.

Site activity has the same matches-as-equality pattern when comparing ip and name in onNewIntent, so that needs the same switch to equals. Tests should cover these cases: a value with "=" comes through intact; status "abc" yields no crash and is treated as 0; a site name containing "." matches only itself; an unknown name produces no notification and no exception; a missing alarmtype falls to the regular notification path.